The math model loader still relies on a custom `io.IOUtils` helper just to read the bundled config asset as UTF-8 text and close the stream. We want to drop that dependency so the loader works without the helper library while behaving exactly as before.

Right now `MathTfModelLoader` opens `configAssetPath` from the app's assets, reads the whole stream into a string with `IOUtils.readText(inputStream, "UTF-8")`, and in the `finally` block calls `IOUtils.closeQuietly(inputStream)`. The string is parsed into a `MathTfModelConfig`, and `url` is always forced to `MODEL_NAME`. These two calls are the only reason the file imports `io.IOUtils`. Kotlin's standard library covers both, so I can remove the dependency without adding a new helper.

For reading I'll use `inputStream.reader(Charsets.UTF_8).readText()`, which keeps the explicit UTF-8 decoding. For closing I'll use `runCatching { inputStream?.close() }`. The null-safe call handles the case where `open` threw and `inputStream` is still null. `runCatching` swallows any close failure, as the quiet close did, so an exception from close can't hide the returned config. I'm not using `use {}` because the current structure assigns the stream to a variable declared before the `try`, and `use` would reshape the error path that builds `MathTfModelConfig(MODEL_NAME, e.message)`.

Other callers of `IOUtils` probably need the same treatment before the dependency can be dropped; that still needs a check. A test should pin three things: a valid UTF-8 config still yields a config with `url` equal to `MODEL_NAME`, a missing asset still returns the error config, and a stream whose close throws doesn't change the result.